When I flip to another chapter while the current one is still loading its page list, the reader goes wrong. The late result lands in the chapter I am now reading, the page counter jumps around, and downloaded images can be stored under the wrong chapter's folder. A listing that times out or partly fails is kept as if it were complete, leaving a chapter with missing pages. There are smaller glitches too: the toolbar hides too early after repeated taps, going back near the first page can fail, and the banner's close button appears with no banner. Please fix all of these.

Today PageLoadTask runs its listing in the background and then, in onPostExecute, adds the result to `pages`, sorts that list and saves `chapter`. The comment there relies on `pages` being the same list object as the chapter's own pages. That holds only while the reader stays on that chapter. If the reader moves on, the activity's `pages` and `chapterIndex` probably point at the newly opened chapter. The worker threads also build each file path from `chapter.chapters.get(chapterIndex).name`, so pages that finish late are named after whichever chapter is current, not the one being listed. The progress update writes `loadedPages.size() + "/" + totalPages` into `pageNumText`, whatever chapter is on screen.

My fix is to have the task capture its own chapter when it is created. I will add field initialisers for `taskChapterIndex` and `chapterPages`, taken from `chapterIndex` and `pages`. The task is constructed on the UI thread while that chapter is showing, so these are the right values. The file paths use `taskChapterIndex`. onPostExecute fills and sorts `chapterPages` and still saves, so the listed chapter keeps its pages even if the reader has left it. It renders and sets the counter only when `chapterPages == pages`, and the progress runnable gets the same check. Comparing by list identity is simpler than passing an index through execute. It also matches what "the chapter still shown" means, because each chapter owns its own list.

The second problem is partial listings. Right now `awaitTermination(1, TimeUnit.MINUTES)` ignores its result, and the per-page catch only prints the stack trace. A timeout or one failed listing page therefore returns whatever was collected, and that gets saved as the chapter. I will set a volatile `listingFailed` flag in the worker catch, since it is written from pool threads. If the wait times out or that flag is set, fetchPages returns an empty list. An empty chapter is probably what makes it get listed again on the next open, and I should confirm that in the loading path. One edge case is that workers still running after the timeout keep adding to `loadedPages`, but that list is no longer returned. Their UI updates are also guarded now.

The smaller fixes are independent of the task. Showing the toolbar posts `hideRunnable` again each time without removing the earlier post, so an old callback can hide the toolbar early. I will call removeCallbacks before postDelayed. In the generated scroll-back script, `imgs[i-2]` probably goes out of range when `i` is 1, so I will clamp the index with `Math.max(i-2,0)`. The banner code sets `closeButton` visible even when `adView` is null, so that call moves inside the null check.

After this, the doc comments on the class and on fetchPages need to say that rendering happens only for the chapter still shown, and that the list is all-or-nothing. The related search change in another file follows a similar idea, where an empty result is not always treated as the end. It does not touch this file.

A test should open a chapter, switch to another before the listing finishes, and then let the first listing complete. It should check that the first chapter's saved pages contain the listing and use its own chapter name in their paths, while the second chapter's pages and counter are unchanged. It should also make one listing page throw and check that nothing partial is saved. Finally, it should check that repeated toolbar shows hide it only after the full delay, and that the close button stays hidden when there is no ad view.